The find-a-class list presenter has fallen out of step with the code around it. Its calls still use the old filter-settings field names and the old names for the all, booked and live class flags, so the module no longer compiles. It also still has to be built by hand with a long argument list, unlike the newer classes widget pieces, which the dependency graph builds. I want the presenter to use the current names, pass each filter flag to the matching query flag, and be built by the graph. That graph must hand it the specific class-details use case it needs.

Today `FindAClass2ListPresenter` has a plain primary constructor with about seventeen parameters, so whoever provides it has to list every argument by hand. When it builds class query parameters it passes `uudId`, `isMyBookings` and `isLiveStreamFilter`, taking them from `isAllSessionsFilter`, `isBookedSessionsFilter` and `isLiveSessionsFilter` on the filter settings. It does this in four places: the cached reload, the first load, the next-page load and the previous-page load. When it works out the instructor filter settings, it copies the filter settings with `isInstructorFilterEmpty` and `isMyClassesFilterAllowed`.

Those names are stale. The classes DAO now takes `isAllClasses`, `isBookedClasses` and `isLiveClasses`, and the query parameters type probably uses the same names. `uudId` never described what it held anyway. The filter settings fields are probably now `isInstructorFilterHidden` and `myClassesFilterEnabled`. I still need to check that against the model. So I am renaming arguments, not changing what they carry. In each of the four query sites, all goes to all, booked to booked and live to live. Two of the sites list live before booked. Because the arguments are named, the order does not matter, but I will check each mapping so that booked and live are not swapped.

For construction, I am putting `@Inject` on the constructor rather than writing another provider method that repeats the whole argument list. The new `ClassesWidgetPresenter` and `ClassesWidgetDataAdapter` already work this way, so the list presenter will match them. It also means a new dependency no longer needs a matching edit in a module.

Two parameters need care once the graph builds the presenter. The first is `classDetailsUseCase`, an `ActivityResultUseCase<CanonicalClass, GroupXClass>`. There is probably more than one binding of that shape, or there soon will be, so I am qualifying it with `@Named("groupXClassDetailsUseCase")`. I am using the `@param:` target so the qualifier goes on the constructor parameter and not on the generated property, as the widget presenter does with its `Named` boolean. The second is `feature`. I am typing it as `@JvmSuppressWildcards IFindAClass2Feature?`, the same form the widget presenter and data adapter use, so the key the presenter asks for matches the key the modules already provide.

The copy logic itself stays as it is. The instructor filter is hidden only when the saved instructor filter is empty and the loaded classes offer no instructors, and the my-classes option falls back to false when `allowedOptions` is null. Beyond this file, several things need a look. The screen's module has to stop building the presenter by hand. Something has to provide a binding under the name `groupXClassDetailsUseCase`. Any other callers of the old filter-settings or query-parameter names have to move over too.

A test should build the presenter with fakes and record the query parameters sent to the schedule use case for the first load and for next and previous paging. It should check that the all, booked and live filter flags each arrive in the matching field. It should also check that the instructor filter is hidden only when both lists are empty, and that my-classes comes out false when no allowed options are present. Finally, compiling the graph confirms that the qualified use case and the feature binding resolve.